Code that reaches the application-wide context or the debug switch goes through several different holders. Some files use AppContext.instance, some AppContext.context, from two different packages, and the debug check is named DebugFlags.enabled. Everything should point at one application holder and one debug flag, so call sites stay consistent.

Right now LinkClickSpan imports app.context.AppContext and reads AppContext.instance to get the privacy-policy and terms-of-service strings. Its debug logging is gated on DebugFlags.enabled. Related classes get the same context differently: LinkClickListener uses app.core.AppContext.instance, and the ads code uses app.core.AppContext.context. The same application context has several names, so every caller has to know which one to use. I'm moving everything to App.instance and renaming the flag to DebugFlags.debug. In the ads classes this also replaces the NullChecks helpers with Kotlin's Intrinsics.

In this file the switch is only a rename. The two onClick branches keep reading the strings 2131886399 and 2131886475, and they keep the try/catch around startActivity, so a device with no handler for the link still doesn't crash. Unlike LinkClickListener, this class doesn't null-check the instance, and I'm leaving that as it is. Other users of the old holders, such as HomeViewModel and HomeLazyProvider, move to App.instance in the same pass. A check should confirm that no references to the old holders or DebugFlags.enabled remain and that App.instance is set before any of these callers run. RewardedAds' static initializer is probably the first to need it.